The album screens still use bare numbers for Android framework values. Visibility is set with 0 and 8, the LinearLayout orientation with 0 and 1, the configuration orientation is checked against 2, requested screen orientations are compared with 6 and 7, and the back icon is tinted with -1. Comments have to explain what each number means. There are also unused static int fields that only hold 0. This makes the code hard to read and review. The request is to express these values by their meaning and drop the dead fields, with no change in behaviour.

In MediaPagerFragment, several Android platform values appear as literals. The setup code shows the download view with `isRemote ? 0 : 8` and the share view with the inverse, and a comment explains that 0 is visible and 8 is gone. `onConfigurationChanged` compares `newConfig.orientation` to 2, sets the center button row's orientation to 1 or 0, and tints the back icon with `ColorStateList.valueOf(-1)`, again with comments. `popBack` compares `getRequestedOrientation()` to 6 and toggles between 6 and 7. The fragment also declares `defaultIndex` and `defaultFlag`, both 0, and they seem to have no real use.

The problem is readability. Each number depends on a comment to say what it means. If a comment drifts out of date, or a reader does not know that 6 is sensor landscape, the code becomes misleading. The framework already has named constants for all of these, so I will use them. Visibility becomes `View.VISIBLE` and `View.GONE`. The landscape check becomes `Configuration.ORIENTATION_LANDSCAPE`. Layout orientation becomes `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL`. The tint becomes `Color.WHITE`. The requested orientations become `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. That needs imports for `ActivityInfo` and `Color`. Each constant has the same value as the literal it replaces, so behaviour cannot change. I will shorten the comments so they state intent instead of decoding numbers.

I considered adding local named constants in the fragment. That would add symbols that only mirror the SDK, and the same numbers occur in other fragments, so the platform names are the better choice. I am keeping the odd ternary in `popBack` as it is. Inside that branch the requested orientation is already sensor landscape, so the expression always picks sensor portrait, and the comment says so. Simplifying it is a separate decision, and this pass is strictly a rename with identical values.

I will remove `defaultIndex` and `defaultFlag` and leave `defaultValue` alone. The one place I know reads `MediaPagerFragment.defaultIndex` is PlayerClickListener. It stores the value in an unused local next to a `checkNotNullParameter(..., "this$0")` call, and that file uses `LocalAlbumFragment.defaultIndex` and `ConnectFragment.defaultFlag` in the same way. So those sites must change at the same time: drop the dead locals and the redundant null checks, since the fragment is cast from a field the listener holds. I also need to search the project for any other references before deleting the fields.

For consistency, I will make the same replacements in the sibling album screens. PhotoPreviewFragment, LocalAlbumFragment and CameraAlbumFragment get named visibility values. The playlist `LinearLayoutManager` uses `LinearLayoutManager.HORIZONTAL`. Unused fields like `defaultPage` and `INITIAL_PAGE` go. I will also rename the lazy `viewModelLazy` and `viewModel2` fields to `appViewModel`, matching what CameraAlbumFragment already uses, and update every access, including the one in PlayerClickListener. PlayerClickListener's tips toggle also moves to named visibility values. Other places in the project may have the same pattern, and they are worth checking too.

Since values are unchanged, tests should confirm behaviour is identical. In a remote session, download should be visible and share gone, and the reverse locally. Rotating to landscape should stack the center buttons vertically on a transparent background with a white back icon. Rotating back should restore horizontal layout, the nav background and no tint. Pressing back while requested orientation is sensor landscape should switch to sensor portrait rather than popping, and otherwise should pop normally. The build should also confirm that no reference to the removed fields or the old property names is left.